When registration starts and the server answers with success but an empty body or empty data, the callback still goes down the success path and can crash. When the request fails outright, the progress dialog just closes with no message. Both cases should show the user an error instead.

Right now `RegistrationInitCallback.onResponse` checks only `response.isSuccessful()`. A 2xx reply whose `body()` is null, or whose `getData()` is null, therefore passes. It then resets `registrationData` and goes on to use the session id from the payload, so the null probably surfaces as a crash. The cleanest fix is to widen that one condition so a missing body or data takes the same branch as an unsuccessful response, which is probably the existing error path. I won't add a separate null branch. The sibling callbacks (member init, upload URL, statistics) get the same guard, so the behaviour stays uniform.

`onFailure` currently just calls `dismissProgressDialog()`, so a network error is silent. I'll have it show `showErrorDialog` with the throwable's localized message after dismissing, matching the attestation callback. One edge case: `getLocalizedMessage()` can be null, and whether `showErrorDialog` copes with that still needs a look. Tests should cover three cases: a 2xx reply with a null body, a 2xx reply with null data, where the error path runs and the checklist screen never opens, and a failure that raises the dialog.